The article contracts declare their response callbacks with an unclear type, `ae`, imported from package `b`, and the views log through an equally unclear `a_2` from `e.a`. Readers cannot tell what these callbacks receive. The signatures should name the real HTTP response body type, and logging should use the project's named logger, so the code can be read and maintained.

Today `ArticleContract2.View` has `responseReportArticle`, `responseArticleLike`, `responseArticleUnlike`, `responseDeleteArticle` and `responseBlockArticle`, and each one takes an `ae` from package `b`. `SearchContract.View2` and `ArticleContract.ArticleView` use the same type. The name says nothing about what it is. These callbacks get the raw body of a network call, so OkHttp's `ResponseBody` is almost certainly the meaning. I'd rather use that type by name than add a wrapper or alias, because the callers already deal in OkHttp and Retrofit bodies. Swapping `ae` for `ResponseBody` leaves every signature's parameter order and arity unchanged.

The interfaces can't change alone. Every implementer has to move to the new type at the same time or it won't compile. That includes `ArticleFragment`, `WrittenCommentActivity` and the search view, and probably the presenters that pass the body along. While I'm in those classes, I'll swap the `a_2.d` logging calls for `Timber.d`. The main check is a clean compile of all implementers and presenters.